The history query screen is supposed to reject date ranges longer than a week. Today it lets through spans of up to 175 hours, a few hours past seven days. Anything over 168 hours should trigger the warning dialog, and an exact week should still be accepted.

The range check divides the millisecond difference between endDate and startDate by 9E07 and compares the result against 7.0. 9E07 ms is 25 hours, not a day, so the cutoff lands at 175 hours. The comment above the check even says this outright. Spans between 168 and 175 hours therefore skip the AlertDialog and go through. The cause is just the wrong divisor. A day is 8.64E07 ms, so dividing by that makes the quotient a true count of days, and the existing "> 7.0" comparison then rejects anything over 168 hours. I keep the strict greater-than so an exact week still passes. I also rewrite the comment so it describes the 24-hour divisor and the 168-hour limit instead of 25 hours.

One edge case is daylight saving. The check measures elapsed milliseconds, not calendar days, so a week that crosses a clock change could land an hour over or under. I accept that.

A test should cover three spans:
- exactly 168 hours passes;
- 168 hours plus one minute shows the dialog;
- 170 hours is now rejected, where before it passed.